Text-size handling on the password and phone-entry screens converts the result of `DensityUtils.sp2px` to a float at every call. The loading layout is also cast to `XLoadingLayout` before every show or hide. The helper and the view reference should be usable directly, as the types they already have. That keeps these screens short and consistent, and keeps font sizes exact.

Right now every text watcher here, and in the phone and password screens beside it, sets `paint.textSize` from `DensityUtils.sp2px(...).toFloat()`. That suggests the helper hands back a whole number, probably rounded, which is then widened again for `Paint`. `setLoadingShow` also casts `xLoadingLayout` to `XLoadingLayout` before calling `showLoading()` or `hide()`. That cast needs an import that is otherwise unused. I want `sp2px` to return a float, so callers pass it straight to `textSize`. I also want `xLoadingLayout` to be typed as `XLoadingLayout`, probably through how the view reference is resolved, so the cast and the import go away. I prefer this to keeping `.toFloat()` everywhere, because the conversion belongs in one place, not in each screen.

Changing the helper's return type affects every caller of `sp2px`. So besides the activities and fragments I am touching, I still need to check any code that uses the result as an `Int`, such as margins or pixel sizes. Those would need an explicit conversion. A test should check that `sp2px` of 20 and of 14 returns the scaled float value with no rounding. It should also check that a non-empty field switches to 20sp and an empty one returns to 14sp, and that the loading layout still shows and hides when `setLoadingShow` is called.